The group state check is spelled several ways across the action classes: `isSet()` in some, `isDone()` in others, `isSelected()` elsewhere. Each one guards the same "skip the spend and event while this group is on" rule. Readers can't tell whether these are different states or one. The action classes should all use one state query. StatusPromptAction should follow suit without changing which spends and events it fires.

Right now StatusPromptAction has four guards, in two methods. In each, it sends event 36 or 35 based on ProgressTracker entries[1]. Then, only when `Game.getInstance().registry.groups[3].isSet()` is false, it spends resource 3 with argument 1 and sends event 37. Nothing about that flow needs to change. The only goal is that the guard uses the same query as ResourceCheckAction, SelectCharacterAction, the timed sequences, TrackStartAction and UpdateStateTwo. That query is `isActive()`, and those classes are switching to it too.

I'm swapping the method at each call site and keeping the negation and the branch structure. I could wrap the check in a local helper, but that would make this class differ from its siblings, which call the group directly. The old names probably all report the same underlying flag, but I still need to confirm that `isActive()` returns exactly what `isSet()` did for groups[3]. If it doesn't, the spend of resource 3 would fire or skip at the wrong time. I also need to confirm whether the old method names are still used anywhere and can be dropped. A test should cover both states of groups[3] for the entries[1].has(0) and has(1) paths. It should check that event 36 or 35 is always sent, and that the resource-3 spend plus event 37 happen only when the group is not active.